When the data server answers with something that holds no match data, such as a "Down for maintenance" page, the update is not reported as a failure. The user should see "Error loading data", and the scores already stored must stay untouched.

In DataFetcher, the extraction step takes the text from the first character with code 8364 up to the first '@'. It wraps that in a try with an empty catch, so a reply missing either marker, or with them out of order, quietly yields null. Whatever runs next probably treats that as a normal update, so the user gets no error and the stored data may be lost. Null checks at each caller would work, but they are easy to miss. I would rather have the extraction throw an IllegalArgumentException, and have onPostExecute report the error and skip storing. How onPostExecute handles this still needs a look. While in that code, I also want the input reader closed in a finally block.

The test serves the real qualifikation and advert files and replaces spiele with maintenance text. It resets the stored "index" to "0" so an update is attempted, then clicks actualize. It should pin down two things: the toast reads "Error loading data", and game 260's score stays "(1:0)".